The info bottom sheet's collector coroutines, CollectItems and ShowItems, reference coroutine, flow, function and result types through packages that are not the real Kotlin and kotlinx.coroutines ones, such as async.CoroutineScope, coroutines.Continuation2, stdlib.Unit and suspending.SuspendLambda. The same names are also inconsistent across modules: Unit lives under stdlib, base or gl depending on the file. This leaves the code hard to read and probably keeps it from building against the actual libraries. These classes should use the standard Kotlin and kotlinx.coroutines types so they compile and read like ordinary coroutine code, with no change in behaviour.

CollectItems is the suspend lambda that InfoBottomSheetDialog starts to collect its items. It extends SuspendLambda, implements Function2 and is tagged with DebugMetadata. Its invoke casts the scope to CoroutineScope and the continuation to Continuation2, builds a fresh instance, stores the scope and returns Unit.INSTANCE. Its create method repeats that pattern and casts the result back to Continuation2<Unit>. All of these types resolve to packages like async, stdlib, coroutines, suspending, functions and results. Those are not where Kotlin keeps them. The real homes are kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.Unit.

The fix is to point the imports at those packages and rename Continuation2 to Continuation wherever it appears: in the invoke cast, the constructor parameter, the super call, and create's signature and casts. I am not restructuring the lambdas into something cleaner. The logic is already correct, and rewriting it would risk changing behaviour in a change that is meant to be mechanical. OnEachFlow stays imported from flow, because it has no obvious kotlinx counterpart I can confirm, and that needs a separate look.

The sibling ShowItems class gets the same treatment, as does the nested ObserveItems inside InfoBottomSheetDialog. That dialog also needs its Lazy, Reflection, Intrinsics, KProperty and OneShotPreDrawListener imports fixed. Other modules share the problem, including FormField, with its k1_2 state flow, and ProgramLessonAdapter, with w_2 and p_2, so this is one sweep across them. The DebugMetadata strings stay untouched. The check that matters is that the module compiles against the real libraries and the info sheet still fills its list once the view model emits.